Several UI test classes each carry their own copy of a loop that finds a tab fragment of a given type in the main activity. Some copies cast the result and some fail differently. We want one shared, typed way to look up a tab's fragment so the tests stay short and consistent.

In shareCarriesTheWaybill I loop over main.getSupportFragmentManager().getFragments(), look for a HomeOrderFragment, and read its rv into a nullable local. I then copy that into a second variable, orders, because the lambda passed to waitFor needs an effectively final value. If the tab is missing, rv stays null and the test fails later with a bare NullPointerException. GoodsHallTest, TmsJobsTest, OrderJobsTest and SettingsTest each have their own private form of the same loop, some of them throwing an AssertionError naming the type. Several callers also cast the returned Fragment.

So I'm adding a static generic helper to AppTestBase. It takes the activity and a Class<T>, returns T through type.cast, and throws AssertionError("no " + simple name) when nothing matches. I pass the activity in rather than reading an instance field, because this test and GoodsHallTest hold main as a local. The static hall() helper in GoodsHallTest can't reach an instance field either. Here the call collapses to a single final orders variable, so the rv/orders copy goes away. Each test class then drops its private loop and any imports that are no longer used. Behaviour should stay the same apart from a clearer failure when the tab is missing. The existing tests already cover this path, so rerunning them is enough.